The country menu screen, MnuPaises, has misspelled private identifiers. The selected-country index is posSelectdViewPais, the confirm flag is bCorfirm, and the helper that greys out the confirm button is disabelConfirm. A doc comment repeats one of these spellings. The same index misspelling turns up in the call/SMS help screen, and a few other classes have typo'd or cryptic names. The misspellings make the code harder to search and read, and they invite new inconsistent spellings. The screen's behaviour must not change: only the names are to be fixed.

MnuPaises keeps its state in two private fields. posSelectdViewPais is the index into paises, and -1 means no choice has been made. bCorfirm is set when confirm opens the menu. onResume reads bCorfirm together with bStart to choose between calling enableMnu and calling restart. The private method disabelConfirm greys out btn_continuar when nothing is selected. None of these names is spelled correctly, and one doc comment above populatePais repeats the bad field name. The code works. The problem is purely readability and searchability: someone grepping for "Selected" or "Confirm" misses these names.

I will rename them to posSelectedViewPais, bConfirm and disableConfirm, and update every use inside the class. The selection index is used in the most places. It appears in the bounds check that fills txt_paises, in the item-click listener that compares pos and calls disableBtnMenu when it differs, in the setSelection call, in the -1 branch that disables confirm and the menu image, in the confirm handler's bounds check and paises.get, and in restart. bConfirm is assigned in two click paths and read twice in onResume. The doc comment gets the same correction so it still names the real field.

All three members are private, so a plain rename is enough. No callers outside the class can break, and there is no serialized state keyed by these names. The one thing worth checking is that no layout XML or reflection refers to these names. For private fields and a private method that is very unlikely. A deprecated alias is not worth adding for private members.

The same posSelectdViewPais spelling exists in MnuAjudaLigarSMS, with the same meaning: an index into values, -1 when unset. I will fix it there too so the two screens stay consistent. While doing this sweep I will also correct the nearby small naming slips. getItemId and the other adapter callbacks get parameter names that match what the values are: position, and observer for the DataSetObserver callbacks. That covers both spinner adapters. In Update, progess becomes progress. The Collator local in Tools becomes collator instead of cot. noArMAr becomes noArMar in MnuAjudaTarifas, along with the comment that mentions it. In adapterSpinnerDefault, getItemId already returns the position, so the comment saying the position serves as the id adds nothing once the parameter is called position. I will drop that comment.

The edge cases all concern whether the logic stays exactly as it is, because nothing is meant to change. The conditions keep the same operators and bounds. The index must still be >= 0 and < paises.size() before paises.get. The listener still compares pos against the previous index before it assigns the new one, so picking the same country still leaves the menu button alone. onResume still calls enableMnu only when bStart is false and bConfirm is true, and calls restart in every other case. I need to make sure no occurrence is left with the old spelling. A partial rename would either fail to compile or, worse, read a field under a different name if one happened to exist. Compiling the project is the main guard.

Testing is behavioural regression only. With no country selected, confirm and the menu image must stay disabled. Selecting a different country must disable the menu button until confirm is pressed. Confirming must open the menu, and on returning to the screen the menu must show rather than the list being rebuilt. After a restart that loads a shorter list, a saved index past its end must fall back to the placeholder text. On the call/SMS help screen, calling must still need more than two digits and a chosen country.